In HttpSendTask, the request-writing code holds the connection's raw output stream in a local named outputStream2. The name says nothing about what the stream is and reads like a near-duplicate of outputStream. It should be renamed to describe its role so the send path is easier to follow, with behaviour left exactly as it is.

Right now the send path sets fixed-length streaming mode to body.length and then calls getOutputStream on the connection, storing the result in outputStream2. That stream is wrapped in a BufferedOutputStream, assigned to the outer outputStream, written with the body, and flushed before the response code is read. The local outputStream2 only ever holds the connection's own stream, and the "2" suffix suggests a second copy of outputStream, which it isn't. I'll call it connectionOutputStream, which says where it comes from and keeps it distinct from the buffered wrapper.

This is a pure rename. The other small renames in StopTask and EventQueue are the same kind of naming cleanup. The variable is local to this block, so no other code refers to it. The order of setFixedLengthStreamingMode, getOutputStream, wrapping, writing and flushing stays untouched. Since behaviour doesn't change, compiling is the real check. An existing test of the send path, if there is one, should still pass as before.